The teardown in Live2CourseActivity's onDestroy is cluttered. It copies the agroaAGEventHandler and netChangeReceiver fields into redundant locals, under a different name in one case, before null-checking them. Please make the cleanup read directly against the fields so it is easier to follow, and keep the behaviour exactly the same.

In onDestroy, the cleanup copies agroaAGEventHandler into a local of the same name, which shadows the field, and then removes it from event(). It also copies netChangeReceiver into a local named netBroadcastReceiver. It null-checks that local, but then calls unregisterReceiver with this.netChangeReceiver and nulls the field. The result mixes local and field references for a single value, and a reader has to confirm they are the same thing. Everything here runs on the main thread during destruction, so the snapshot protects against nothing. I'll drop both locals and refer to the fields directly.

Behaviour has to stay identical. The handler is removed only when it is non-null. The receiver is unregistered only when it is non-null, and it is set to null afterwards. Both checks keep their current positions around super.onDestroy(). There is nothing else to adjust. A test should confirm that destroying the activity unregisters the receiver once and leaves the field null, and that it does not crash when the receiver was never registered.